The TimeUtils helpers used by the sale countdown code have names that do not say what they return. getTimeOffset is positive once a moment has passed. getLeftTime gives seconds remaining. getSaleTime gives a clock time for "开抢" labels. getDayOfLeft and getTimeDivide are just as opaque. Readers keep having to reason about signs, and the code needs comments to explain them. The helpers should be renamed so their meaning is clear at each call site. Countdown, "剩…" and "开抢" text and timer durations must behave exactly as before.

In the sort header, refreshTimeText uses getTimeOffset(startTime) > 0 to mean the sale has begun. It uses getTimeOffset(endTime) < 0 to mean the sale is still running, and negates that offset to get the remaining time for formatDetailLeftTime. The not-started branch shows getSaleTime(startTime) plus "开抢". The countdown timer is built from getLeftTime(endTime) * 1000L milliseconds. The comments around this code explain sign conventions that the helper names should already convey.

I'm renaming the helpers in place rather than adding wrappers or rewriting the callers' logic. getTimeOffset becomes elapsedSince, getLeftTime becomes secondsUntil and getSaleTime becomes formatHourMinute. In other callers, getDayOfLeft becomes getDays and getTimeDivide becomes formatApproxDuration. Keeping the signs and the comparisons identical matters most. That includes the > 0 and < 0 checks, the -24 * 60 * 60 threshold and the negation before formatting, because any flip there would silently change which state a show lands in. An alternative would be to add a signed secondsUntil-style call and drop the negation. I'm not doing that here, to keep the change mechanical.

Every caller must move at the same time, because the old names go away. That covers the sort header, BrandSortViewHolder, BrandCountdownView, MartShowFirstPageItem2 and ProductDetailPresenter, which also calls elapsedSince(0) to get server time. TimeUtils itself needs a look so the renamed methods keep their bodies unchanged. A few stale comments still mention getLeftTime and should be updated. A test should pin down elapsedSince's sign on either side of now, secondsUntil in seconds, and the three display states at a fixed clock.